Today an album track's stream for playback or download comes only from the YouTube page's audio streams. If YouTube fails, the track cannot play, and the language the user chose for a video's audio is ignored unless the caller passes one. The stream should come the way the rest of the app gets it: server-ABR first, Piped when YouTube fails, and the video's saved audio language when none is asked for.

Right now resolveArtwork calls streamInfo(track) and filters info.audioStreams by audioTrackId, falling back to all streams when none match. It then passes them to resolveAudioUrl with the priority and returns withDetails(track, info) carrying that URL. All of this depends on the page extraction working. There is no Piped fallback and no server-ABR stream, and the per-video saved language is never read. AudioStreamCache.resolveAudioStream already does the server-ABR-first, Piped-on-failure resolution, so I would rather delegate to it than add a second fallback chain here.

I take the video id from resolveId(extractUrl(track)) and throw audit_track_missing_url when there is none. The language is a non-blank audioTrackId, or else the "audio_track_$id" entry in the "sonote_podcast_audio_language" preferences, with blank values treated as absent. A null result throws audit_download_invalid_url as before. One trade-off: the track no longer gets the page's details merged in, because the result is only track.copy(url = ...), and the URL may be a sonote-sabr:// URI. Whatever consumes it probably needs checking. Tests should pin the Piped fallback when YouTube answers 500, the server-ABR URI when the streaming server works, and the saved-language lookup.